Removing one carrier barcode widget while another is still on the home screen clears the "had carrier barcode widget" preference. Also, if encrypting the membership list request fails, the widget never fetches again. The flag should reflect whether any widget remains, and fetching should stay possible after an encryption failure.

Today onDeleted calls AppPrefs.setHadCarrierBarcodeWidget(context, false) whenever context is non-null. It does not check whether other instances of CarrierBarcodeWidget are still placed, so deleting one of several widgets wrongly marks the user as having none. I'll ask AppWidgetManager for the app widget IDs of a ComponentName built from CarrierBarcodeWidget and clear the flag only when that array is empty. I'm keeping this in onDeleted rather than moving it to onDisabled, which probably would also work, so the change stays minimal. Whether the manager already excludes the IDs being deleted at this point still needs checking on a device.

Separately, the fetch routine sets canFetch = false before encrypting. When AesCbcUtils.encryptObject returns null, only the alert is shown and canFetch stays false, so no later fetch can run. In that branch I'll reset canFetch to true before showing the alert. A test should cover two widgets with one deleted (flag kept) and a forced encryption failure followed by a successful retry.